The saved-targets list row binding does not line up with the data binding runtime or with the current saved-target model. Its overrides and calls use short names whose meaning is unclear, so the framework's rebind, pending-bindings and property-notification hooks are not reliably reached. It also reads name and price accessors that the summary model no longer exposes. Adapters that assign the row's summary through the generic variable id (35) get no response, because the row does not handle it. Rows should bind and refresh through the standard data binding entry points, showing the summary's name and target description.

Right now the row binding holds two TextViews, nameTextView and priceTextView, and a summary stored in mSavedTarget. setSavedTarget ORs 0x2 into mDirtyFlags under the lock, then calls d(35) and super.E(). markAllDirty assigns 0x4 and calls E(). The bind pass n() copies and clears the flags under the lock. When either bit in 0x6 is set, it reads getSavedTargetName() and getSavedTargetPriceString() from the summary and writes both through androidx.databinding.p.b_2.b. v() reports whether any dirty bit is still set. None of these names say what they are, and several of them have to be the framework's executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged for the binding to work at all.

The fix is to use the real data binding names throughout. n becomes executeBindings, v becomes hasPendingBindings, E becomes requestRebind, d becomes notifyPropertyChanged, markAllDirty becomes invalidateAll, and the text writes go through TextViewBindingAdapter.setText. The summary accessors become getName() and describeTargets(), which match what TargetListSummary probably offers now, though I still need to confirm that. I also add a setVariable override. It routes id 35 to setSavedTarget with a cast and returns false for any other id, so generic callers can bind the row without knowing its concrete type. I could have kept the odd names and wrapped them in delegating methods. That would leave two parallel vocabularies and still not override the framework hooks, so a straight rename is cleaner.

The field is now referenced as this.savedTarget, not mSavedTarget. It is probably declared in the base SavedTargetsListItemBinding, so the base class needs the same rename, and I have to check its declaration. The sibling bindings, ConditionEditorBindingImpl, ClearConditionBinding and ProgressButtonBinding2, get the same treatment, including the DataBindingComponent constructor type. This keeps the whole module consistent with one runtime API.

I have to keep the existing behaviour intact. invalidateAll still assigns 0x4 rather than ORing it, which is fine because the 0x6 mask covers that bit. A null summary still leaves both strings null and writes null to both views. The flags are still read and cleared under the lock, so a setter that races the bind pass leaves its bit for the next pass. setVariable with the right id but the wrong object type will throw on the cast, as other generated setters do. Unknown ids must return false and change nothing.

A test should bind a summary through setVariable(35, …), run executePendingBindings, and check that the name view shows getName() and the price view shows describeTargets(). It should then bind null and check that both views are cleared. It should also check that setVariable with another id returns false. Finally, hasPendingBindings should be true after a set and false once the bindings have run.